In GuideFragment, the two looping translate animations that make the guide items appear to swap places are held in variables called `animation` and `animation2`. Those names say nothing about which way each one moves. A reader has to check the fourth delta value to learn that one moves up and the other down, and only then see that item 1 gets the downward one. The code should read clearly without working that out. Behaviour must stay exactly the same.

At present the method builds two TranslateAnimations with the same timing. Each uses an AccelerateDecelerateInterpolator, a 1500 ms duration, INFINITE repeat and a 2000 ms start offset. They differ only in the final Y delta, which is relative to the view itself: -1f for `animation` and 1f for `animation2`. Then `guideItem1` starts `animation2` and `guideItem2` starts `animation`. The comment above them says item 1 slides down while item 2 slides up. Checking that against the code means decoding the numbered names, and that makes it easy to swap them by mistake when editing later.

I will rename them `upAnimation` and `downAnimation` so the direction is in the name and the two startAnimation calls can be checked against the comment at a glance. I could instead pull the shared setup into a helper that takes the Y delta. That would remove some repetition, but it changes more than needed and the two blocks are short, so a plain rename keeps this change easy to review. The order of the setter calls stays as it is, although it differs slightly between the two blocks. Order does not matter for these setters.

There is a similarly unclear `mParentLayout` local in LrcGuideFragment, which I am renaming to `contentLayout` alongside this. That rename also has no effect at runtime. Since nothing observable changes, no new test is needed. A manual check that item 1 still moves down and item 2 still moves up after the 2000 ms offset is enough.